The gang management screen is written against classes and members with unclear names: a base activity from package `d`, SOAP types like `g_2`, `i_2` and `a_2`, envelope fields `l`, `b` and `a`, and an alert builder that sets `f` and `k` directly. It is hard to read or maintain, and it no longer fits how the rest of the app is moving to the standard AppCompat and ksoap2 types. The screen should use those named library APIs throughout. Listing gangs, loading one gang's details, and adding, updating or deleting a gang must behave exactly as before.

Right now `gang_mgmt` extends a `BaseActivity` from package `d`. It holds its SOAP result in a `g_2` and builds requests with `new g_2(namespace, METHOD_NAME)`. It gets an `i_2` envelope from `androidx.activity.result.d_2.a(...)` and sets `envelope.l = true` and `envelope.b = request`. It sends through `a_2.a(SOAP_ACTION, envelope)` and reads `envelope.a`. To walk the response it uses `.c(index)`, `.f(name)` and `.a()` for the count. The result dialog is built by poking `alertDialog.a.f` and `.k` and then calling `.c("OK", ...)` and `.a().show()`. Each piece clearly matches a familiar API: `SoapObject`, `SoapSerializationEnvelope` with `dotNet` and `bodyOut`/`bodyIn`, `HttpTransportSE.call`, `getProperty` and `getPropertyCount`, and `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. The other activities being converted use exactly these types, so I'm mapping one to one rather than wrapping the unclear types in adapters.

The helper calls get the same treatment. `RequestUtil` moves to the `util` package. Its spinner splitter becomes `split`, and the separated-timestamp appender becomes `appendTimestamp`. The scattered `d_2.j`, `d_2.c` and `d_2.a` calls become `RequestUtil.dateSuffix`, `RequestUtil.sign` and `RequestUtil.buildEnvelope`, so all request-building helpers live in one place. I still need to check that `util.RequestUtil` really exposes those methods with these argument orders. That is especially true for `appendTimestamp(builder, "|", formatter, dt)` versus `dateSuffix(formatter, dt, builder)`, because the string each produces must not change.

There are two fixes that are more than renames. In the list task's `onPostExecute`, the handler is set with `new GangSelectHandler(this)`. Inside the task, `this` is probably the AsyncTask, not the activity. I'll pass `gang_mgmt.this` and assign it to the adapter's `clickListener`; I need to confirm `GangAdapter` names the field that way. Also, `GangSubmitTask` is started through the fully qualified `com.cyrabex.cyrabex_prakash.GangSubmitTask`. That reads as a top-level class, but it is probably the inner task that touches `resultNode` and the form. The plain `new GangSubmitTask()` resolves it from the enclosing activity.

The behavior to keep is subtle in places. `gangItems` is sized to the full `getPropertyCount()`, and only rows whose `CC_CODE` matches `spdclParts.get(1)` are filled. The rest stay null, as the comment says, and the adapter is set only when `itemCount > 0`. The detail lookup matches on both `CC_CODE` and `MOB_NO` equal to `selectedMobileNo`. It picks deptTypeSpinner position 0 for "Deptt." and 1 otherwise, and fills the password only when `COMP_CLOSURE_FLG` is "true". The submit result counts as success only when `MA_cons_stringResult` is "0". None of this logic changes, only the accessor names.

Failure paths stay as they are. If `call` throws, the exception is printed and `resultNode` keeps whatever it held before, which is null only after the spinner reset or at start. If it is null, `onPostExecute` hits a null dereference inside its try, and the catch just dismisses the progress dialog. The response path is also fixed-position: property 0 of `bodyIn`, property 1 of that, then "DocumentElement". A differently shaped response would throw a cast exception that is caught the same way. I'm not adding a null check here, since that would be a behavior change mixed into the conversion.

The neighbouring screens are being converted the same way at the same time, so the build has to see the new `util.RequestUtil` and the adapter field together. A test should use a stubbed transport to cover three things. The envelope should have `dotNet` true and `bodyOut` set to the request. A DocumentElement with mixed `CC_CODE` rows should produce a sparse `gangItems` and the expected `itemCount`. An `MA_cons_stringResult` of "0" should give "Details submitted successfully", while any other value gives the error text, with the dialog not cancelable.